The selfie avatar presenter no longer compiles. It refers to the avatar-saving screen's view contract by a `$`-joined name that Java source cannot resolve. It also still uses the old name for the image cache category constant (`MOJI`), while other code, such as the share style view, has moved to the new name.

I want the presenter to build again against the current contract and cache-category types. Saving, downloading and preloading avatars must keep working exactly as before, so the avatar save and share flows are not blocked by a broken build.

The presenter holds a `view` field, takes it in its constructor, and returns it from `getView()`. All three are typed as `MySaveAvatarContract$View`, and that name is also imported. That is how the compiled class name of a nested interface looks, but Java source cannot use it. The nested `View` of `MySaveAvatarContract` has to be written with a dot. So the fix is to import the outer `MySaveAvatarContract` and use `MySaveAvatarContract.View` in all three places. I will not import the nested type directly, because a bare `View` in this file would be easy to confuse with `android.view.View`.

The second problem is the cache category. The file passes `BadgeKey.MOJI` to `G1(...)` in five places: in `saveSelectedAvatar`, in both branches of the download path, and twice in `preloadImages`. Elsewhere the same enum is now called `CacheType`. The share style view already imports `unnamed.CacheType` and calls `setBadge(CacheType.MOJI)`, so `BadgeKey` probably no longer exists. Any code that still names it fails to compile.

The fix is a rename of the references and nothing more. The constant stays `MOJI`, and the surrounding calls stay the same: `bindUrl`, `U0().get()`, `S0()`, `saveBitmap$default` and `saveFileAs`.

I could keep a `BadgeKey` alias around, or add a small wrapper that hides the category. But the share style view has already switched to `CacheType` directly. Following the same pattern keeps one name for one concept and avoids leaving a stale alias for the next reader.

For the view type, the other option would be to leave the field loosely typed and cast where it is used. That would throw away the contract's type checking, and `getView()` is an override. Its return type must stay compatible with whatever `PhotoSourceView` declares, so I still need to check that this interface also uses `MySaveAvatarContract.View`, or a supertype of it. If the interface still carries the `$` spelling, it needs the same fix.

Behaviour should not change, and the edge cases in the file stay exactly as they are:
- `saveSelectedAvatar` fetches a bitmap synchronously and hands its width and height to `AlbumSaver`.
- The download path still branches on whether the URL starts with the service API prefix. That decides whether the image is decoded to a bitmap or saved as the downloaded file unchanged.
- `preloadImages` still only preloads the main avatar when `config` is non-null and `avatarUrl` is non-empty.
- The sudoku loop still builds each URL with `appendQueryMap`.

What matters is that every one of these requests keeps the same cache category, so preloaded avatars are still found later by the synchronous loads and by the share style view's `setBadge` call. If some requests used a different category than others, the preloaded images would probably not be reused.

I also need to search the rest of the project for leftover `BadgeKey` references and `$View` spellings of this contract, since other presenters or views may have the same problem.

The first check is simply that the module compiles. Beyond that, a test should pin down two things. First, `getView()` returns the exact instance passed to the constructor. Second, `preloadImages` issues requests only under its stated conditions: nothing for a null config or an empty avatar URL, and one request per sudoku item otherwise. If the request builder can be stubbed, the test could also assert that every request is tagged with `CacheType.MOJI`.